Event handling across the driver app is reached through several different entry points. Screens variously call EventBus, EventBus.EventBusHelper, EventBusHelper or EventBusUtils to register, unregister and post, and the message type is called EventMessage. The wanted outcome is one consistently named event facade and message type that every screen and helper uses. That makes subscriptions easier to follow and keeps new code from picking yet another variant.

RunningTaskFragment currently registers with EventBus.register(this) in onViewCreated and unregisters with EventBus.unregister(this) in onDestroy. Its @Subscribe handler takes an EventMessage and only reads its type. Other classes reach the same bus through different names: UnstartTaskFragment uses EventBus.EventBusHelper, PrintUtils uses EventBusUtils, and StationInfoFragment, DeliverySignatureFragment and the batch fragments use EventBusHelper. Posting is split the same way, with postEvent and postEventWithModel. I am consolidating on a single EventPoster entry point with register, unregister, postEvent and postData, and renaming the message class to EventBean. This file then only needs its two imports, the register and unregister calls, and the handler's parameter type changed.

This is a rename, not a behaviour change. I leave the registration in onViewCreated paired with onDestroy exactly as it is, even though the view can be recreated without the fragment being destroyed. That asymmetry probably needs a separate look at whether the facade tolerates a duplicate register. Every subscriber's parameter type must switch to EventBean in the same change, or its @Subscribe method will no longer match posted events. A test should post an event through EventPoster and check that a registered fragment receives it as an EventBean, and that it stops receiving events after unregister.